The Navigator panel is dispatched with the wrong session type: its entry point and the dispatcher cast for it both use BrushSettings, while every other panel in the dispatcher takes NativeSession. The Navigator should receive the same native session as its sibling panels, so the panel's document and viewport come from the shared session.

ScopeUpdateFn switches on a panel index and casts the incoming session before calling each panel's composable. Cases 12, 15, 16, 18, 20 and 23 cast to NativeSession, but case 17 casts to BrushSettings for CanvasControls.NavigatorPanel. NavigatorPanel reads settings.document and settings.viewport, which belong to the session object. The mismatch comes from the panel signature itself, so fixing only the cast would not compile. Both sides have to move to NativeSession together. WaterbrushPanel and ConsoleScreen carry the same BrushSettings parameter and need the same treatment.

While I'm in these files, the palette consumed from the composition local should be cast to ColorScheme, not ColorPalette. The zoom range built from double log levels should be a DoubleRange. Other callers of NavigatorPanel probably need a look. A test should check that dispatching case 17 with a NativeSession renders the navigator rather than throwing a ClassCastException.